The feedback form screen no longer lines up with its reworked view model. The view model now reports the form as one loading, success or error result and sends one-off events for error messages and closing. The fragment still reads the old separate fields and sends the old actions. Because of that, the screen can close itself as soon as state arrives, toasts can repeat, and the camera result never reaches the view model as a file. The screen should show skeleton, content or error from the single form result. Toasts and closing should happen once per event, and a captured photo should be attached like a picked file.

Right now the fragment builds each view from its own flat field on the state: isLoading, isContentVisible, error, title, buttonText, productName and the others. It sends actions such as Init, BackClicked, ContinueClicked, OptionChecked and PhotoCaptured. The view model is moving to a state whose form content is one formItems value of type DataResult. Error messages and back navigation become event fields. The action set is renamed: ViewInitialized, OnBackClicked, OnSendClicked, OptionChanged, RemoveClicked, EditClicked, OnCloseClicked and FileAdded. The fragment has to follow that shape.

Two of the current collectors are wrong in themselves, not just out of date. The isFinished collector maps the boolean and then hides the keyboard and calls onBackPressed for whatever value arrives, including the first false. So the screen can pop itself on start. The errorMessage collector has no distinctUntilChanged, so it toasts again on every state emission. Reading errorMsg.asEvent and backPress.asEvent through mapNotNull fixes both: only a real event gets through. I leave distinctUntilChanged off these two, so a second event with equal content still fires.

For the three visibility collectors I derive the flags from formItems. Loading drives the skeleton and its shimmer, Success drives contentView, and the error is taken from a safe cast to DataResult.Error. These keep flowOn(io) and distinctUntilChanged. Success and Loading are exclusive, so the skeleton and the content should not show together. For the content fields I use getData(). I pick the operator on purpose for each field. Title, button, image URL, comment, email, options, reason and attachments use mapNotNull, so the views keep their last value while the form is not in Success. Product name and description stay on map with a nullable value, because setTextWithVisibility is meant to hide the text view when the value is null.

The camera path is the tricky part. The old code sent PhotoCaptured and let the view model work out the file. Now the view model keeps cameraFilePath in its state. On request code 2 I read viewModel.state.value.cameraFilePath and send FileAdded with Uri.parse(path), so picker and camera results reach the view model through one action. If no path is stored, nothing is sent, the same way a picker result without a URI is dropped. Uri.parse on a plain path gives a URI with no scheme. The view model's file handling probably copes with that, but it still needs a look.

Some smaller things go along with this. The checkbox class is imported under the unclear name f_2; I replace it with AppCompatCheckBox so the options code reads plainly. The OnCloseClicked action takes no argument, so the closings mapping drops its value. The onRequestPermissionsResult override gets permissions: Array<String> to match the signature it overrides. I need imports for mapNotNull, Uri, DataResult and getData. The MenuAdapter and header and footer provider files move to property-style DataResult access in the same effort, but they do not affect this fragment.

Tests should pin down the following. A fresh state with no back event must not close the screen. One error event must produce exactly one toast. Loading, Success and Error of formItems must each show only their own view. A camera result with a stored path must send FileAdded with that path, and a camera result without one must send nothing.